When SSO login fails from the login window, for example because the browser flow errors out or times out, the user only sees a status-label message and stays on the busy screen. The failure should return the user to the login form with the error shown, so they can retry or sign in another way.

Right now loginSsoButtonActionPerformed calls showBusy and then runs handler.startOidcLoginFlow inside a SwingWorker's background method. Any exception is caught there and passed to setStatus("SSO failed: ..."). That only updates the status text, which leaves the busy view up and gives the user no clear way back to the form. It also touches Swing components from the worker thread, not the event dispatch thread. The handler itself calls showBusy through SwingUtilities.invokeLater, so the panel already expects UI updates to be marshalled.

I'll replace the call with setError wrapped in SwingUtilities.invokeLater, which probably restores the login form along with the message. I could report the failure in the worker's done method instead, but the catch already has the exception in hand, and invokeLater matches what the handler does. I'll also update the method's Javadoc. A test should force a failing flow, for example with no usable loopback redirect URI, and then check that the login form is visible again and shows the "SSO failed:" message.